When no drill is selected, the train settings screen deliberately throws on resume and only the log catches it. The simulator's 50-shot auto-stop also crashes if it fires after the fragment has detached from its activity. Both cases should be handled quietly, without exceptions or crashes.

In onResume, DataController.getInstance().drill can be null, and the code reads program.id anyway. That throws a NullPointerException. The surrounding try/catch logs it, so onResume still finishes. The code works, but it relies on an exception for a normal state and fills the log with noise. I want a null drill to be handled explicitly as "not drill 14", which means the toggleHandView animation is cancelled and cleared. The simplest way is to check program != null before comparing the id. I'm keeping the try/catch for anything else that might throw, and I'm rewording the comment so it no longer claims the NPE is expected.

The simulator path counts shots and, once getShotCount() is at least 50, calls getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and this crashes. I'll store the activity in a local and return early when it is null. Skipping the stop in that case seems acceptable, but I should still check whether anything else depends on it. Tests should cover onResume with a null drill and with drill 14, and reaching the 50-shot limit while the fragment is detached.